The size picker that opens from ADD TO CART on a sized product (here, Coastline Store's offer) is not really usable on a narrow screen. When the picture column is hidden, the quantity stepper and the other columns still overflow, so the shopper cannot step a size's quantity and submit it. The picker should fit the screen, and the size picked should go into the cart at the seller's price.

The picker table in CommonUtils stretches every column and always marks column 0 as shrinkable, on the assumption that column 0 is the picture. When AppProperty.showImageColumn is off, column 0 is some other cell. The quantity stepper, which is the wide one, never gives way, so on a narrow screen the row runs past the edge. I mean to make column 0 shrinkable only when the picture is shown. The stepper's column should be shrinkable whatever its index, so I mark it at the point where the stepper's layout is appended, using tableRow1.getChildCount() as its index. That keeps it right whether or not the picture column comes first. The read-only EditText branch is left alone, since that field is narrow.

The current test stops once the QuantitySelector dialog opens, and then only asserts that the dialog is a QuantitySelector and that nothing is in the cart for 104. It should go further. It should press the second size's "add" control, found through content description in the latest dialog's decor view, then press Submit and wait for orderedCart.get(104) to fill. Among the carts with a non-zero quantity, it should check that the size unit is L and the price is 799.00. That ties the chosen size to Coastline's ₹799.00 offer shown in the footer. Relying on the second stepper being L probably depends on the fixture's size order, which I should check.